When the home screen is recreated for a configuration change such as a rotation, it re-runs the intent it was started with. A user who opened a trips deep link and then moved to another tab gets thrown back to the link's tab after rotating. The screen should keep the tab the user chose, and the Trips tab should still show the linked trip.

Today `onCreate` always calls `handleIntent(intent)`. After a rotation the activity still holds its original intent, so the link's tab and trips action are applied again and override whatever the user picked since. The selected tab probably already survives through `viewModel`, but re-handling the intent clobbers it. `tripsArgs` is plain activity state, so on recreation it is lost unless the intent re-supplies it. I want intent handling only on a fresh start, when `savedInstanceState` is null. On recreation I skip the intent and restore `tripsArgs` from the bundle. I considered moving `tripsArgs` into the view model instead. Saving it in `onSaveInstanceState` is simpler, though: it serializes `TripsViewArgs` with `Json` under a new key, and it also covers process death, which view-model-only state would not.

`onNewIntent` is untouched, so a later link still switches tabs. If the saved string is missing, `tripsArgs` keeps its default. A test should follow a trips link, click Home, recreate the activity, and assert that HOME is still selected. It should then open Trips and wait until the linked trip's content appears.